The download listener in the voice registration screen decides whether to parse the numeric password by matching mPwdType against a hard-coded 3, and the field's comment warns about it. Make the check follow the numeric password type itself, so the two cannot drift apart.

The download listener in VoiceRegisterActivity switches on mPwdType, but its only case is the literal 3. mPwdType defaults to PWD_TYPE_NUM, and the comment on that field even warns that changing the value stops the password being parsed. That coupling is hidden. The code works today only as long as PWD_TYPE_NUM happens to equal 3, and someone reading the switch cannot tell what 3 means without the Chinese comment above it.

I'm changing the case label to PWD_TYPE_NUM. It is usable as a case label only if it is a compile-time constant, so I need to confirm its declaration is a static final int. I'm not touching the rest of the switch. Other types still fall through and leave the prompt unchanged. I'm also rewording the field comment so it says parsing happens only for PWD_TYPE_NUM, rather than pointing at the literal. A test should confirm that with mPwdType set to PWD_TYPE_NUM, the downloaded JSON result still fills the number prompt as before.